The upload speed test task is full of bare numbers: the server port, the error codes reported to the listener for unknown host, interruption and failed connection, and the network types 1 and 2 that decide how upload blocks are written. Nobody reading it can tell that 1 means mobile and 2 means Wi-Fi, and the same codes are repeated elsewhere in the speed-test code. The code should say what these values mean while keeping every port, code and network branch exactly as it is today.

Right now `run()` opens a socket to a literal port and makes up to three connection attempts. It reports literal codes 770, 771 and 772 through `mListener.onError`. It then switches on `result.getNetType()` with `case 1` and `case 2`. Under 1 it writes blocks until the result is finished or overflowed. Under 2 it writes until it is finished. The doc comment speaks of "type 1" as well. `UploadSpeedTestService.startTimer()` switches on the same two values, so the meaning of 1 and 2 lives in two places with nothing tying them together.

I'll replace each literal with a named value. The port becomes `Constant.UPLOAD_PORT` and the error codes become `ErrorCode.UNKNOWNHOSTEXCEPTION`, `INTERRUPTEDEXCEPTION` and `FAILCONNECTERROR`. The network types become `Constant.NET_GPRS` and `Constant.NET_WIFI`, shared with the timer switch in the service. I'll also reword the comments to say "mobile" and "Wi-Fi". I'm choosing shared names over a local comment at each site because the service and this task have to agree. An enum for the network type would mean changing what `getNetType()` returns, and that is more than this cleanup needs.

The constants must be compile-time `static final int` values, or the `case` labels won't compile. They also have to keep the current values: 60080, 770, 771, 772, 1 and 2. Anything that compares these codes, or sends net types in from outside, probably depends on the raw numbers, and I still need to check for that. The retry count, the 100 ms sleep and the loop conditions stay the same. A test should confirm that an unknown host still reports 770 and that three failed connects report 772. It should also confirm that net type 1 still stops on overflow while type 2 does not.